The handler class for the drawing element with id 0x877 (2167) is named SoftEdgeEffect, but every color-choice parent stores it as its system color. The name misleads anyone reading or using the color model. It should carry a name that says it is the system color element, with parsing behaviour left unchanged.

Right now NodeFactory builds a SoftEdgeEffect for element id 2167 (0x877) at both of its switch sites. Parents such as ColorChoice, StyleMatrixReference, FontReferenceElement, PositionedEntry, DrawingColorElement, OuterShadowHandler and TableCellTextStyleElement cast the attached child to that type in their case 0x877/2167 branches. ColorChoice stores it in a field called systemColor, next to schemeColor, scRgbColor and srgbColor. So the class really is the system-color variant of the color choice, and "soft edge" is simply wrong. I am renaming only the type and its constructor. The public field names, such as softEdgeEffect, scene and groupFill, stay as they are, so this step does not also break callers that read those fields.

Every cast and every factory construction has to move together. Any site I miss either fails to compile or, if it reaches the handler some other way, throws ClassCastException at attach time. The comment in SchemeColor.attachChild that names this class as accepting the same id set also needs updating. The remaining files that change still need a look for stray references. A test should parse a 0x877 child under a StyleMatrixReference and under a ColorChoice, and check that the field holds the renamed type. It should also check that the child list stays null when no listed children arrive.